The shared app-state, preferences and channel helpers were reworked elsewhere in the project, and the splash screen still calls their old names, so it no longer builds. The splash screen needs to use the current helpers with no change in what users see. The privacy/user-agreement tips dialog, the deferred SDK start after the user agrees, the launch-exit statistics, and the "yingyongbao" rule of not asking for permissions again within two days of a denial must all behave as before. Launch is the first thing every user meets, so a broken or altered splash flow is costly.

The splash fragment reads global state through `AppState` in several places. It uses the `AppState.context` property when starting the ad SDK and when checking whether channel config is needed. It uses `isPrivacyAgreed`/`setPrivacyAgreed` to track whether the user accepted the agreement, and `needsDeferredInit(context)` to decide whether heavy initialisation waits for that acceptance. It stores the last permission-denial timestamp through `PrefManager.getValue`/`putValue`, and it finds the store channel with `Util.getChannel(context)`. The surrounding project has moved to new names: other screens now reach `AppState.getContext()`, `AppViewModelProvider.getInstance()`, `StatusBarUtil` under `common.utils`, and helpers in `com.ex.utils`. The old calls here no longer resolve, and this fragment has to follow.

Most of the work is direct renaming. `AppState.context` becomes `AppState.getContext()`. The agreement pair becomes `isUserAgreementAccepted`/`setUserAgreementAccepted`. The preference accessors become `get`/`put`. I keep the key string "key_last_denied_permission_time" exactly as it is, with the same default of `0L` on read. If the key or default changed, a user who denied permissions yesterday would be asked again after the upgrade, and the two-day window would silently reset.

The deferred-init check needs more care. Its new name is `AppState.isStoreChannel(context)`, which says what the condition is rather than what it triggers. It is used in three spots: the resume path that decides between requesting permissions and showing the tips dialog, the view-setup path that sets `deferredInit`, and `onAgreeClick`, which calls `ApplicationProxy.doDeferredInit()`. I still need to confirm that the new method returns the same result as `needsDeferredInit` for every channel. If it does not, store-channel users could skip the tips dialog, or the SDK could start before consent. I'm treating it as a rename and keeping every surrounding condition unchanged.

For the channel lookup in `requestPermissions`, I'm switching from `Util.getChannel(context)` to `ChannelUtils.getStoreChannel(requireContext())`, since `ChannelUtils` in `common` is where channel helpers now live. This means importing it here. The old call took the nullable `context`. `requireContext()` throws if the fragment is detached, so I should check that `requestPermissions` only runs while the fragment is attached. It appears to run from lifecycle callbacks and the permission flow, so that is probably fine. The comparison against "yingyongbao" stays as it is, and so does the rest of the denial-window logic.

I'm not changing any flow logic. `checkLaunchReady` still combines `preloaded` with permission granted or agreement accepted. `onStop` still uploads the launch-exit statistics only when main has not started and the agreement is accepted. Having permission still implies acceptance and sets the flag. Other callers of the old `AppState`, `PrefManager` and `Util` names elsewhere in the project probably need the same treatment, so a project-wide search for the old identifiers is worth doing before I finish.

A test should pin down the behaviour that the renames could break. On a fresh install with no permission on a store channel, the tips dialog appears, and `onAgreeClick` hides it, shows the progress bar and triggers deferred init. On a non-store channel without acceptance, the dialog is still shown, through the `else if` branch that checks `!AppState.isStoreChannel(requireContext())`. With permission already granted, the agreement flag becomes true. On the "yingyongbao" channel, a denial time saved through `saveDeniedPermissionTime` is read back by `getLastDeniedTime` under the same key, and it suppresses the permission request inside the two-day window.